The dark-mode setting function in the settings view model no longer compiles against the current `SubmitState.ApiError` shape. It still passes `message` and `error`, while the error state now carries a title plus a detail message. The dark-mode failure paths need to report the "update failed" text as the title and the server or network detail as the message, matching the other settings actions, so the build passes and users see consistent error dialogs.

Today `changeDarkMode` builds `SubmitState.ApiError(message = ..., error = ...)` in three places: a non-200 body status, an `HttpError`, and an `ExceptionResult`. The sibling settings code now constructs `ApiError` as a headline followed by a detail string, for example `ApiError(resources.getString(R.string.data_saved_failed), res.message)`. So those named arguments probably no longer match the parameters. I'll pass `title` with the `dark_mode_update_failed` string and `message` with the detail. The detail is empty for a non-200 body, `response.message ?: ""` for HTTP errors, and the not-reachable string for exceptions. This keeps the semantics the same: the generic headline stays first and the specific text second.

While I'm here, the explicit `User` type on `settingsRepository.getUser()` looks stale. Elsewhere the user is a `VgUser`, so I'll let the type be inferred and drop the `app.data.User` import rather than guess the right import. I still need to check that `SubmitState.ApiError` really declares `title` and `message` under those names. A test should cover each of the three failure branches and assert the title and message, and check that a 200 status stores `darkMode` as `checked.toString()`.